The launch tests check only which country ends up saved after MainActivity runs. They say nothing about the interface language. On a first launch, the app should pick a language that fits the country the server reports and store it. If the user has already saved a language, that choice should be kept over the server's, and the activity should actually show its UI in it. Today a regression in either behaviour would pass unnoticed. The tests should pin both cases so language handling cannot silently break.

Right now `launchRunsTheChainAndOpensTheDashboard` relies on the fake server's default country. It asserts that `ACTIVE_COUNTRY_ID` becomes "ph" and that the request chain goes through the client.example-ph and app.lender.example-ph endpoints. `savedCountryWinsOverTheServersOne` saves "mx" and checks that the mx dynamic-texts endpoint is hit and that the country stays "mx". Neither test reads `APP_INTERFACE_LANGUAGE`, and neither looks at the activity's locale.

For the first test, I want the server to report a country whose language can't be confused with a fallback. I'm not sure which language Philippines maps to, and it might well match whatever default the app uses. Mexico should clearly give "es", so an assertion of "es" can only pass if the language really came from the determined country. I'll call `server.setCountryCode("MX")` before launching. I still need to check that the fake server has this setter and that it drives the /determine-country answer. Changing the country also changes every expected URL, so the chain array moves from the -ph hosts to the -mx hosts while keeping the same order and steps. The saved country then becomes "mx".

For the second test, a saved "mx" country alone would probably yield "es", so I'll also save "en" as the language. If the preference is still "en" afterwards, the saved value won over the one derived from the country. A stored preference isn't enough on its own, though, because the user sees the resources. So I keep the `MainActivity` reference instead of discarding it inside `nextScreen(...)` and check that `getResources().getConfiguration().getLocales().get(0)` has language "en". That covers the locale actually being applied, not just stored. The test name should say that country and language both win over the server's values.

The production code probably already handles this, but I need to confirm it. If the language is only written after the dashboard intent fires, or if the locale is applied to a different context than the activity's resources, the new assertions would expose it. The other assertions in the first test (settings, loan types, referrer flag, device registration) stay as they are.